Tapping the version label on the home screen (DriftCabinetFragment, CardHomeFragment) should open the settings, as those callers expect. Today nothing happens unless the taps collected across the version and producer labels happen to end in one particular pattern. Staff need reliable access to the settings.

Right now startSettingActivity appends each tap ("0" for version, "1" for producer) to the static pwd string. It opens SettingListActivity only when pwd ends with the SETTING_PWD sequence "01010". The callers treat a tap on the version label as the way into settings, and no caller documents any sequence for the producer taps. So the hidden sequence is the mismatch, and I'll follow the callers. A single "0" tap clears pwd and starts SettingListActivity. The constant and the comment describing the sequence go away. I'll keep appending to pwd and keep the long-press clear, because other code may still read or reset pwd.

Edge cases: a "1" tap never opens anything. A "0" that follows some "1" taps still opens the settings and resets pwd. A test should tap "0" once and assert that SettingListActivity starts and pwd is empty. It should also tap "1" and assert that no activity starts.